Editing a call note goes through a second, numbered update method on the view model whose argument order is the reverse of the main one. The host callback also has an unclear numbered name. Editing and creating should use one consistently named path, with saved titles and bodies unchanged.

In the UPDATE case, the fragment splits the text into title_text, where index 0 is the first line (the title) and index 1 is the rest (the body). It then calls viewModel.updateNote2 with title first. The view model's main updateNote takes the body first, so updateNote2 is probably just a duplicate with swapped parameters. Keeping both invites someone to pick the wrong one and silently store the title as the body. I'll call updateNote directly with title_text[1] then title_text[0], and state the order in the comment. I'll then remove updateNote2, after checking nothing else still calls it.

In the create branch, when isInCallHost() is true, the fragment casts the activity to LanvoRixListener and calls onCancel3. That callback tells the host a note now exists, so NoteEditActivity can enable delete and share. I'll rename it to onCancel in the listener interface and in every implementer. Any other callers of onCancel3 still need a look.

Tests should pin two things. First, an edited note keeps its first line as the title and the remaining text as the body. Second, creating a note inside the call host still enables delete and share.